Every share channel gets its result monitor from the ErrorChecker singleton by passing an event key string. The poster share handler should get its monitor from the monitor type itself, the same way the other channels are being moved. Then creating monitors no longer depends on that singleton.

Right now PosterShareHandler.launch asks ErrorChecker.getInstance().createMonitor with "share_poster_response", the share type and the bean, and casts the result to PosterResultMonitor. The monitor is created before the Activity/bean check so that every exit path records a result on it. I am giving ShareResultMonitor a static create(key, shareType, bean) that switches on the key. It also stops extending the unrelated base class and declares k() itself. So the poster handler can call ShareResultMonitor.create directly and drop the ErrorChecker import. The copy, screen-download and Weixin callers move the same way.

The cast stays as it is. create returns null for an unknown or null key, and casting null does no harm. Downstream users of handler.monitor probably still need a look for null handling. The call also has to stay ahead of the input check. A test should pin down that "share_poster_response" yields a PosterResultMonitor carrying the given shareType and bean. It should also check that the invalid-context path still records its failure on that monitor.